Two problems show up in the guest app's history and news screens. In the news list, a row that is reused for a personal message while it is still loading another news item's picture can end up hidden or showing the wrong picture instead of the message icon. In the order history, the favorite toggle on a product row does nothing, so the product never becomes a favorite. Message rows should always keep their icon, and tapping the toggle should mark the product as a favorite. The end-to-end history/news/push test should cover both.

In the news adapter's image listener, start, failure and cancel all hide the image view. When a list row is rebound, any earlier load for that view is still pending. It can finish later and put the old row's picture over the message icon, or it can be cancelled and hide the view after the new binding has made it visible. A personal message row (push_news_type 2) sets its own background and makes the view visible, and a late callback undoes that. So the rebinding should cancel the pending display task first, and cancellation should no longer hide anything. The only place a load gets cancelled is that rebind, and the rebind already sets how the view looks. I prefer this to checking the view's state inside onLoadingCancelled, because the callback can arrive after the binding and has no reliable way to know what the binding decided.

On the order rows, the adapter only passes to_order clicks to its Callback. It needs an onClickFavorite carrying the product id and the toggle's checked state. Whatever implements Callback, probably the orders fragment, then has to write the favorites table, and I still need to look at that wiring.

For the test, I want the news scenario to use real asynchronous loading. I clear the ImageLoader memory cache, create a view for row 1 so it probably starts a load, and then bind that same view to row 0, the message. Another row's image becoming visible tells me the loader has done its work. A further short run lets any stale callback land. After that, the reused view must still show ic_message_small and be visible. The existing label helper only builds a fresh view from a ListView and reads R.id.label, so I'll split it into an overload that takes any row view and a view id, and keep the old one delegating to it.

For favorites, I click toggle_favorite_product on the Syrniki row before ordering. The test then checks that favorites has is_favorite 1 for _id 1030, rest_id 1 and type 0, so the stored state is what gets pinned down, not just the toggle's look.